In the workout screen, looking up the sound for the first, second or third move carries an explicit (int) cast. The cast adds nothing and clutters the code. The goal is to drop this redundant cast noise so the lookup reads cleanly, with behaviour left unchanged.

In cases 1, 2 and 3, soundId comes from mHashMap_soundFiles.get(...), using the move TextView's untrimmed text as the key. The result is wrapped in an explicit (int) cast. Assuming the map holds Integer values, which the other workout activity's resId lookups without a cast probably confirm, assignment to an int already auto-unboxes. The cast is redundant. I remove it instead of rewriting the lookup, because the aim is cleanup and not a change in behaviour.

One edge case stays as it is. The comment notes that a missing key unboxes null and throws NullPointerException, and that is still true with implicit unboxing. I leave that comment alone. The setText calls on mTextView_BigSingleMove also stay the same. A test should check that known move texts still resolve to the same soundId. If one exists, it should also check that an unknown key still throws as before.